The account tests carry their own setup workarounds: a class-level Robolectric config so the WeChat SDK classes load, and a per-test reset of the preferences that SPUtils caches in static fields. Any other test touching login or preferences has to copy both, or it fails or reads stale state. These concerns should be handled once for the whole test suite, so a test class needs no special setup.

Right now AccountTest does two things of its own before any test runs. It sets `@Config(instrumentedPackages = "com.tencent.mm.opensdk")`, because the WeChat SDK classes have no stack map frames and the verifier rejects them unless Robolectric instruments them. It also has a `@Before` method, freshPreferences, that uses reflection to null SPUtils' static `sp` and `editor` fields and then calls `SPUtils.getInstance` with the current application. Without that, the preferences opened by the first test's app leak into later tests. Both problems belong to the project rather than to this class. So I intend to provide them once at suite level, probably through shared Robolectric configuration and the common driver setup, and drop them here along with the now-unused Before, RuntimeEnvironment, Config and Field imports. Where exactly the reset lives still needs a check, so that it runs before every test and not only once.

The comment about stack map frames stays above the class, so it needs a look to confirm it still explains something true once the annotation lives elsewhere. Alongside this, AppDriver.start now destroys started activities that are finishing but not yet destroyed, so a finished screen stops receiving events. The tests should confirm that account flows still pass with no local setup, that a preference written in one test is not seen in the next, and that the SDK classes still load.